The account tests still leave two user-facing behaviours unchecked. The register test does not confirm that the country field is pre-filled from the phone's locale against the app's country list, so a user on an en-US phone should see "United States" there. The expired-session test proves the app logs in again once, but nothing shows that signing out from the Me tab really ends the session, both on the device and on the server. Both need test coverage so regressions get caught.

Today the registration test opens LoginActivity, clicks register, builds RegisterActivity from the next started intent and starts typing the username and passwords at once. It never looks at the local_country view, so the locale-based country guess could break unnoticed. That guess probably fills the field asynchronously, so I wait on the TextView's text with the existing waitFor helper, which returns null to keep polling, until it reads "United States". That matches the test environment's en-US locale. Checking it before typing also keeps the rest of the flow working from a known country.

The session test registers through the API service with country "US", lets an expired session re-login once, and then confirms refreshUserInfo returns code 0 with the right email. It stops there, so sign-out goes unexercised. I extend it and rename it to anExpiredSessionLogsInAgainOnceUntilSignOut. After the refresh succeeds I call loginViewModel.logout(), which is what the Me tab uses, rather than clearing local state by hand. That way the real path is tested.

Logout is asynchronous, so I wait until the runtime data DAO's queryData().isLoginStatus() turns false. Then I pin down three things. The login status is cleared, and getCurrentLoginUserId is the empty string. The server rejects the old session too: a further refreshUserInfo returns code 15. That last check matters most, because it is what stops the silent re-login from reviving the session. I should confirm 15 is the code the test server uses for an invalid session. No production code needs to change. The only extra import is TextView.